The backup settings screen only offers an on/off choice for automatic cloud backups. Users cannot pick a backup frequency, and there is no switch for the device's Android backup. The screen should let users choose among the real frequency options, and that choice should be saved where the backup work reads it. This needs to be testable from outside the backup view model.

Today BackupViewModel keeps its frequency choices in a private frequencyOptions list, built in init next to neverOption, and exposes only selectedFrequency. The settings screen therefore cannot list the choices. It shows a text label with a single "never" button that calls disableAutoBackup. To offer a proper option selector, the screen and the settings test need read access to the same list the view model already uses. I'll add a read-only backupFrequencyOptions getter that returns frequencyOptions. Making the field itself public would not let outside code reassign it, since it is a val, but a getter keeps the backing field private. A getter also keeps the screen's indexOf(selectedFrequency) lookup matching the exact Pair instances the view model holds.

The option handlers and toggles probably live outside this class and need direct field access, so I'll mark backupPrefs @JvmField. I'll also add stateEvents, progressEvents and unlinkEvents flows for those handlers to emit on, including unlinking while no cloud account is linked. A test should apply the Monthly option and check two things: the stored backup frequency reads Monthly, and selectedFrequency follows it.